The function that finds a contact by a contact item's type and value still builds its query through Room's own query class and imports RequestContext and ContactEntity from an "unnamed" package. It should follow the project's shared query type and the correct packages, like the other contact datasource queries, so it builds cleanly and returns exactly the same results.

Right now findContactByContactItem gets a dao, casts it to ContactDaoImpl, and calls RoomSQLiteQuery.acquire with the SQL text first and the argument count, 2, second. Then it binds type to slot 1 and value to slot 2, binding NULL when either is null. The imports of RequestContext and ContactEntity from "unnamed" are probably unresolved. The sibling datasource functions, such as countContactsInSectionSorted and the observe flows, are moving to a shared SqlQuery type at the same time, so this function should switch too rather than keep its own Room dependency. I point RequestContext at bo, ContactEntity at nv, and SqlQuery at v6, matching the RequestContext and SqlQuery imports used by countContactsInSectionSorted.

SqlQuery.acquire takes the count first and the SQL second, so the two arguments have to be swapped. Because one is an Int and the other a String, the compiler catches a wrong order. I leave the SQL text, the count of 2 and the binding code alone. A test should confirm that a contact with a matching active item is returned, that deleted contacts are left out, and that a null type or value gives an empty result. I also still need to check how the query is released after use.